The load/unload dialog has several rough edges. Tapping submit more than once sends the same task data repeatedly, and submit can run when a task number is set but no task data came back, which crashes. While pulling task data, a missing parent-site code makes the load/unload type check crash. Also, a "成功" toast shows even when pulling the task failed or was refused. Submission should happen once per dialog, should require loaded task data, and "成功" should appear only on a real success.

Right now `submit` only checks that `taskNo` is non-empty. Then it goes straight into filling `taskData`, for example `setNextSiteName` in the `isZc` branch. Nothing stops a second tap from running the whole upload path again. I'll add a `submitted` field that is set when the first submission starts, and further taps do nothing. I'll also extend the guard so it asks the user to pull task data when `taskData` is null, not only when `taskNo` is empty. A disabled button would also work, but the flag keeps the fix inside this method and doesn't depend on the view. What still needs a look is whether `submitted` should be reset when the upload fails, because otherwise the user can't retry without reopening the dialog. I'm leaving that as it is for now.

In the task-pull callback, the checks for type "02" and "03" call `code.equals(...)`. When the user's parent site code is absent, `code` is null and this throws. I'll add a null check before each comparison. A null code then skips the type mismatch toasts instead of crashing.

The "成功" toast currently sits after the whole `result` if/else chain. That means it also fires after the `result==1` branch and after the "不允许未发车的清单号卸车" refusal. I'll move it into the success branch, right after `taskNo` and `flag` are set.

Tests should check three things. A double tap on submit uploads only once. Submit with `taskNo` set but `taskData` null shows the "请先下拉任务数据" prompt. A refused pull shows only its refusal message and not "成功".